The username editor's change button has its own small click class that raises the saving flag and launches the username change. Other buttons' clicks are being moved onto the wallet's shared action runner. This click should go through the same runner, with unchanged behaviour, so there is one launch path to maintain.

Today UsernameChangeClick is a class that implements () -> Unit. On invoke it sets savingState to true and launches changeUsernameJob(context, username, savingState) in the given scope. changeUsernameJob reports the outcome and lowers the flag. The report click is moving to WalletActionRunner too, and there is now a job, SubmitTextJob, that wraps changeUsernameJob as a suspend block. So I can keep UsernameChangeClick as a factory function under the same name and signature, so callers don't change, and have it return WalletActionRunner(scope, username, context, savingState, 9) cast to () -> Unit.

I still need to check that the runner's case 9 raises savingState before it launches. Otherwise a double tap could start two changes. I also need to check that case 9 passes the arguments to SubmitTextJob in the order it expects: busy, context, text. A test should pin down three things: the flag is true right after the click, changeUsernameJob runs with the typed username, and the flag drops when the job finishes.